Two scanner tests each build their own synthetic camera preview frame carrying a QR code: ZbarScanTest through a private frame(size, text) helper, and ScanIntoSchoolTest inline. The code for this is the same in both places. Every time the frame format or the code placement needs adjusting, both copies have to be edited and kept in step. We want a single shared way for scanner tests to produce such a frame, so both tests use the same input and new scan tests can reuse it.

Right now ZbarScanTest has a private static frame(Camera.Size, String) that allocates an NV21 buffer of width*height*3/2 bytes. It fills the buffer with 128, which gives neutral chroma, then overwrites the luminance plane with 235 for white. When the text is non-null, it encodes a QR code with zxing's QRCodeWriter at two thirds of the smaller dimension, centres it, and writes 16 into the luminance bytes of the black modules. ScanIntoSchoolTest does exactly the same arithmetic inline. There are two copies of the same logic, and each test carries its own zxing and Arrays imports just to run it.

TestSupport in bag.small is already the shared helper class these tests use, for things like await and the test server, so that is where the frame builder belongs. I'll move it there as a public static qrFrame(Camera.Size, String). The behaviour stays byte for byte the same, so neither test changes what it feeds the camera. I'm also narrowing throws Exception to WriterException, because that is the only checked exception encode throws. Callers still declare throws Exception, so that narrowing costs them nothing. A shared abstract test base class is another option, but it would tie unrelated tests to one hierarchy, and a static utility fits the existing TestSupport pattern.

Both tests then call TestSupport.qrFrame, and the zxing and java.util.Arrays imports come out of the two test files. ZbarScanTest keeps passing null for the blank frame and the URL for the coded one. The null case still has to give a plain white frame. There is no new behaviour to cover, so the check is that both scan tests still pass unchanged: the blank frame is analysed without a hit, and the coded frame is decoded and opens WebViewActivity.